Tests that drive Swing forms have no shared way to find and click a particular button by its label. Only the answer-a-dialog helper can press a dialog's OK button, and it does so privately. Form tests, such as one that clicks "make map", need this lookup in the test support class.

Today the dialog-answering helper sets the text field and then walks a list gathered by a private `buttons(Container)` method. That method recursively collects every `AbstractButton` under the root, without looking inside the buttons themselves, and the helper clicks each one whose text is "OK". New form tests need to locate a single button by its label, "make map" for instance. Then they click it on the event thread themselves. A private collector that returns everything forces each caller to filter it again.

I'll replace the collector with a public `button(Container root, String text)`. It does a depth-first search and returns the first `AbstractButton` whose text equals the label, or null if none matches. The dialog helper then becomes a single `button(d, "OK").doClick()`. That means it now clicks only the first OK button instead of every one. It also throws a NullPointerException rather than silently doing nothing when no OK button exists, which is probably better in a test. Buttons are checked before their children, since a button is itself a container. A test should pin down finding a nested button by label and the null return when nothing matches.